The personal info fragment calls its helper libraries through short, cryptic names such as `u_2.w`, `ToastUtils.W`, `parser.t`, `decorateImage?.F(true)`, a Glide chain of one-letter calls, and `HorizontalDividerItemDecoration.a_2(...).j(...).y()`. Nobody can tell what these calls do without looking them up, so every edit to the profile header, title icon, avatar frame, follow toasts or permission popup is slow and easy to get wrong. The calls should use the libraries' normal public API names, so the code reads clearly and builds against standard library releases, while screen behaviour stays exactly the same.

Today the fragment reaches its libraries through names that say nothing about their purpose. `u_2.w(...)` is called with float literals such as 16f, 32.0f, 44.0f, 70.0f and 108f. The comments around them make the intent clear: a fixed 16 title icon height, a title bar of notch height plus 44, and a collapsed bar of notch height plus 32. So this is the dp-to-pixel conversion from the utilcode library. `ToastUtils.W` shows the follow and unfollow messages. The title icon is loaded with `b_2.E(...).m().a(url).w0(...).k1(...)`, a bitmap load with a placeholder into a target typed `t0.e_2` with a `u0.f_2` transition parameter. The SVGA pieces are `parser.t` and `F(true)`, and the popup divider is built with `a_2`, `j` and `y`.

The problem is readability and how well the code holds up over time, not a wrong result. Each of these calls has a meaning that can be read from its context, and the same unclear names appear in other files, such as the game special header view and the affinity dialogs. So I want one consistent mapping: `u_2.w` becomes `ConvertUtils.dp2px`, `ToastUtils.W` becomes `showLong`, and the Glide chain becomes `with`, `asBitmap`, `load`, `placeholder` and `into`, with `CustomTarget` and `Transition`. `F(true)` becomes `stopAnimation(true)`, and the divider becomes `Builder(...).color(...).build()`. I use the fully qualified Glide names inline in the title icon code, which keeps the import block small. Elsewhere I swap the `u_2` import for `ConvertUtils`.

I could instead keep the old names and wrap them in local helpers or type aliases with readable names. That adds a layer of indirection and still ties the build to the unclear symbols. Calling the public API directly removes that dependency and matches what the other files are moving to.

A few mappings need care rather than a plain rename. I am mapping `parser.t(url, ...)` to `decodeFromAssets`, which only fits if callers of `playSvgaAnimation` pass asset names. I still need to check the call sites. If they pass remote addresses, a URL-based decode fits better. `ToastUtils.W` going to `showLong` assumes it was the long-duration variant, and I want to confirm that before relying on it. `CustomTarget` is abstract and needs an `onLoadCleared` override. The header view overrides it to clear the bitmap, and I need to check the anonymous target here does the same. Otherwise it won't compile, and it could keep showing a bitmap that Glide has recycled. The dp conversions return Int, so the arithmetic stays the same. That covers the ratio-based width, the alpha divisor `height - notchScreenHeight - dp2px(32)`, and the popup offsets `-dp2px(82f)` and `dp2px(4f)`.

Beyond this file, the same imports and call renames have to land in every other place that uses these names. Otherwise the old symbols stay referenced and the build keeps depending on them. `avatarFrameDirty` stays as it is: the frame animation is stopped only when the flag is set, and the flag is reset after `loadSvgaWithSize` runs.

Tests should pin down that nothing visible changes:
- The title icon height is 16dp and its width scales with the source aspect ratio.
- The title bar height is the notch plus 44dp, and its collapsed minimum height is the notch plus 32dp.
- The avatar frame loads at 70dp.
- The popup is 108dp wide and drops down at offsets of -82dp and 4dp.
- The toasts read "关注成功" and "取消关注成功".
- The divider uses `room_color_F8F8F8`.